The accessor for the logged-in user is moving off BaseUserEntity to the user bean in the bean.user package. The live-end screen still stores that result in BaseUserEntity locals in its follow, unfollow and interrupted-live handlers, so it breaks once the accessor changes. These call sites need to keep working, with the same follow-state and living-count behaviour.

In LiveEndViewBinder, three places read YZBApplication.getCurrentUser() into a BaseUserEntity local. Two are the follow and unfollow success callbacks, which also flip video's follow flag and the lepLeftTv label. The third is the getVideoInfo success path, which lowers the user's living count by one and then removes "last_live_interrupt_vid" from the cache. Once getCurrentUser returns User, those assignments no longer type-check. Declaring the locals as User, with its import, is the smallest fix. Keeping BaseUserEntity with a cast would hide the migration and tie this screen to the old type. The same mechanical retyping is needed in the other callers that assign getCurrentUser() to a BaseUserEntity local, such as the notice item, the message fragment, settings, the user centre, the notice detail screen and ServerParams.

Nothing else in the logic should move. The getVideoInfo path still calls setLiving_count on whatever getCurrentUser returns, without a null check, exactly as it does today. User probably offers getLiving_count and setLiving_count, and whatever members the follow branches use, but I still need to check that. A test should pin down that follow and unfollow still update the button text and the video's follow flag. It should also check that a successful getVideoInfo still lowers the global user's living count by one and clears the interrupt vid.